Running a Visor task through a GUI model driver's `executeOne` or `executeMulti` does not yield a properly typed future. The result type does not follow from the task class, so callers must spell out every type argument or end up with a useless result type. Passing a task class should be enough to get a future typed with that task's result. This should hold for every driver, in-process and client alike.

Today the in-process driver declares `executeOne[A, R, T <: VisorOneNodeTask[A, R]](task: Class[T], arg: A)`, and the private timeout overload of `executeMulti` has the same shape. Scala infers `T` from the class and `A` from the argument. But `R` appears only inside `T`'s bound, so inference does not pin it from the class. It probably settles on `Nothing`, which pushes callers to write all three type parameters by hand. That is the root of the awkwardness. I am dropping `T` and taking `Class[_ <: VisorOneNodeTask[A, R]]`, so `A` and `R` are read straight from the task class's parents. I could keep `T` and add an evidence parameter, but the existential is simpler, and `compute().execute(task, arg)` likely accepts it. I still need to check that it does.

The trait `VisorGuiModelDriver` and the client driver need the same signatures, because the `@impl` overrides must match. Tasks such as `VisorGgfsProfilerClearTask` that declare only an argument type need their result type written out. A test should call `executeOne(classOf[VisorGgfsResetMetricsTask], arg)` with no explicit type arguments and check that it compiles to `VisorFuture[Unit]`.